Screens that read the app language from the shared Global state get null when no language has been set, for example when a page is opened outside the usual flow. Lookups that take the language then fail or show nothing. The language should default to English so those screens work without a prior setter call.

Global keeps sLanguage as a plain String field with no initialiser, so it is null until some code calls the setter. Pages such as BabyInfo pass g.getsLanguage() straight into FillComboAssestValue to fill their spinners. BabyInfo can now be started directly from the Delivery page's Baby buttons, outside the Mother_Tabs host, so it may well run before anything has set the language. I could guard each caller, but there are probably several of them, and a single default in Global fixes them all. Initialising the field to "en" keeps the setter's behaviour unchanged and only affects reads made before it runs.

The class comment lists the defaults readers must handle, so it needs to say the language starts as "en". I should still check that no code treats null as meaning "not chosen yet", because that logic would now see "en" instead. A test should confirm that a fresh Global returns "en" from getsLanguage and that a value set later replaces it.